When I enter and save a start odometer reading without using the camera, the reading is stored under a fresh timestamp id. The current-reading lookup and the later end reading can't find it, so the end-below-start check doesn't fire. A saved start reading should always be found afterwards, camera or not.

When saving, the presenter takes _localOdometerId and, if it is empty, falls back to the ODOMETER_NEW_ID preference. If that is empty too, it stamps the row with the current time in milliseconds. That id is never written back to ODOMETER_NEW_ID. It seems only the camera path puts an id into ODOMETER_NEW_ID. A reading typed and saved directly therefore gets an id that getCurrentReading and the end reading probably look up through ODOMETER_NEW_ID and never find. I could require the camera step or generate the id earlier in the dialog. Keeping the fallback where it already is, but assigning the generated id to _localOdometerId and writing it to ODOMETER_NEW_ID before calling setOdometerId, is the smallest fix. It also covers every save path.

If an id already exists, from the field or from the preference, nothing changes. How and when ODOMETER_NEW_ID is cleared between trips still needs a look, so that a stale id isn't reused. The trips test should drop its camera click and check that a typed 1500 start reading comes back from getCurrentReading, and that a lower end reading is refused.